Three test classes each have their own private helper that walks a RecyclerView and collects the text of every row, and the three copies differ in small ways. The tests should share one helper instead, so fixes and behaviour stay consistent across the suite.

StackTest has a private titles(list) helper. It loops over the adapter's item count, guards against a null adapter, and collects the title_question text of each row through App.row and App.text. ProgrammesTest has almost the same loop, joining name_programme and category with ": ". DiscussionTest's messages helper does the same for message_user and message_text, but without the null-adapter guard. I want a single varargs rows(list, ids...) in App that joins each row's texts with ": ". It keeps the null-adapter guard, because StackTest polls with until() while the list may not be populated yet. For a single id nothing is joined, so the strings StackTest expects in expect() stay the same.

Here I drop titles, static-import App.rows, and have expect call rows(list, R.id.title_question). The ArrayList and List imports are probably still used elsewhere in this file, so I need to check before removing them. The other two test classes switch to rows with their own ids. The existing assertions on row order already pin the behaviour.